The time-left screen queries the time-left data twice on every resume: once for the calendar marks and once for the detail text. One query should feed both, so the two views always agree and the database work is not repeated.

Right now onResume in TimeLeftCalendarFragment calls data.timeLeft() twice. The first cursor goes to DayCalendarFragment.mark, which closes it inside its own try-with-resources. The second cursor is opened just to build the row text. The cause is ownership: mark takes and closes whatever cursor it is given, so a caller cannot reuse that cursor afterwards. I change mark so it no longer closes the cursor. Instead it rewinds with moveToPosition(-1) and reads the day from column 0 of each row. Callers now own their cursors. DayCalendarFragment.onResume wraps markedDays() in its own try-with-resources. Here I open one cursor, mark the calendar with it, then rewind again and read columns 1 and 2 for the text.

The rewind on both sides matters. Without it, the text loop would start past the last row and produce nothing. A test should check two things. First, the calendar events and the detail lines come from the same single query. Second, the text still lists every row after marking. An empty cursor should leave the calendar cleared and the text empty.